On another user's profile page, the second tab of the classification section is labelled "喜欢" and should list the videos that user has liked. We need a regression test that pins this down. Viewing user 2 while logged in as user 1 should show only user 2's likes, newest first. It must not show the viewer's own likes. Without a test, a regression that shows the wrong person's likes, or an empty tab, would go unnoticed when people browse profiles.

UserPageActivityTest already logs in, opens a user page with open(id), and waits on views such as R.id.a_name and R.id.fans_num to check the follow count. It has nothing that reaches into the ClassificationFragment hosted on the page. I want a test where user 1 opens user 2's page. It waits until the ClassificationFragment has a view, then reads its R.id.tab_layout TabLayout. It checks that tab 1 is titled "喜欢" and selects it.

The likes list loads asynchronously inside a VideoFragment, so a single lookup right after selecting the tab would be flaky. I poll with waitFor. On each pass it finds the VideoFragment, takes its R.id.list RecyclerView, and checks that the adapter is a VideoAdapter with non-empty data. The adapter is captured in a one-element array, because the lambda can't assign a local. The fragment, its view and the adapter can each be null while the tab is still inflating, and the condition has to tolerate that.

The point of the test is whose likes appear. The seed data probably has user 2 liking 101 and 104, while the viewer liked 102. So I assert exactly two items, with "漫画预告" first and "第一支动画" second. That pins both the ownership and the ordering. If the list fell back to the logged-in user, or came back unordered, this would catch it. The test needs imports for RecyclerView, TabLayout, VideoAdapter and VideoFragment. Whether the fixture server's seed really holds those likes still needs a look.